The composable that shows a shop's profile in a modal bottom sheet is named ProductDetailsInfoBottomSheet. That name describes product details, not shops, which misleads anyone reading ShopProfileScreen or searching for the sheet. It should be renamed to ShopDetailsBottomSheet so the name matches what the sheet shows.

Right now ProductDetailsInfoBottomSheet takes onDismiss, sheetState and shopProfileUiModel and shows the shop profile sheet. ShopProfileScreen calls it only when uiState.shopProfileUiModel is present. The name probably comes from an earlier product sheet. I'm doing a plain rename rather than adding a wrapper or a deprecated alias, because a second name for the same sheet would keep the confusion alive. The parameter list and its order stay exactly as they are. The order matters because ShopDetailsSheetContent passes the dismiss callback first, unlike the cart sheet.

Every reference has to move with the name. That covers the function declaration and the header comment of the sheet file, the call in ShopProfileScreen, and the compiled-form classes that name the function. ShopDetailsSheetContent calls it and states the name in its comment. ShopSheetCallback builds the nested lambda class, ShopDetailsBottomSheetKt$…$2$1$1$1, whose name contains the function name. A build should confirm that nothing still points at the old name. A UI check should still show the sheet opening from the store hours click and hiding when dismissed.